The page-conversion callback in the PDF listener takes parameters named i, i2 and str, so it is hard to tell which is the conversion status, which is the zero-based page index and which is the output file path. Give them meaningful names so the per-page progress and error reporting can be read and maintained with confidence, without changing behaviour.

Today onPageConverted(Context, int i, int i2, String str) sets owner.currentPage to i2 + 1. While the owner is not cancelled, it checks i against ImageConverter.STATUS_NONE. On success it counts up and calls onEvent with state 3, or with state 4 once the count reaches owner.pageCount. On failure it still counts, then reports -1 with state 4 when that was the last page, -5 with state 3 when securityError is set, and -1 with state 3 otherwise. From that use, i is the result status, i2 is the page index and str is the file path. I name them result, page and filePath, which match the names I give the same ConversionListener callback in PageSaveListener, so the two implementations read alike.

This is a rename only. The control flow, the event codes and the ordering of the checks all stay as they are. I am deliberately not reworking the duplicated counting here. Nothing new needs a test, but any existing test of onEvent calls for the success, last-page, security-error and cancelled paths should still pass unchanged.